When the mail server cannot be reached, two mailbox actions leave the screen wrong. Opening the marked or search list from the menu while the network is down can leave the mailbox without its normal view. And when a single mail is given a new colour and saving it to the server fails, the list keeps showing the new colour as if it had worked. After a failure the user should see the "network not available" message, get the previous full list back with the Home button, and see the mail's old colour again. Regression tests should cover both cases.

In TabEmail, onException handles some failure codes but has no branch for the marked-list request (15) or the search request (11). A failed marked or search load therefore probably leaves the loading overlay up and the list in its filtered state. The single-post colour change from onActivityResult sets the post's colour itself and only clears editPosition. The shared colour handler keeps a colorBackup only on the bulk path, when editPosition is -1. So when that request fails there is nothing saved for onException to restore, and the new colour stays.

My fix is small. For codes 15 and 11, onException calls restoreList, the same path used when the user leaves those views normally, so the fallback matches normal behaviour. In the single-post path, before setting the new colour, I clear colorBackup and store the post's current id and colour in it, so the existing restore in onException can put it back. I also reword the comment in the colour handler so it no longer says only the bulk path keeps a backup.

The tests in MailListsTest need a dependable network failure. I don't mock the network layer. I point the "tasktoday.server" system property at a loopback port where nothing listens. A helper binds a ServerSocket on port 0 and closes it at once, then returns that address, so requests fail much as they would on a broken network. The port could in principle be reused before the request goes out, but that is unlikely enough for a test. The switch must happen only after the earlier good steps, so the first part of each test still talks to the real fake server.

The marked/search test first goes home, then sets the bad address and opens the marked list from the menu. It waits for the network_not_available toast, then checks that rl_loading is GONE, pdlv_list is VISIBLE, the top button reads Home again, and the list still holds its 20 posts. The colour test opens the first mail, picks blue, sets the bad address and goes back to the mailbox. It waits for the same toast and asserts that the first post is back to "ffc2c2".